When the user types a theme into the edit field and taps finish, the typed text is thrown away. Only a theme picked from a tag, or one cleared with the clear icon, is returned. Also, deselecting every tag still leaves the previously selected code in place. The returned theme should match what the field shows, and the code should be empty when no tag is selected.

Right now the tv_finish handler puts the `theme` field into the "THEME" extra. That field changes only on tag selection or on the clear icon, so anything typed into `ed_theme` never reaches the caller. I'll read `ed_theme.text` at finish time and assign it to `theme` before putting the extra. Tag selection already fills the field, probably, so this covers both paths with one source of truth. Keeping a text watcher in sync would be a second way to do it, but it adds more moving parts.

In the tag selection callback, `theme` is reset to "" before the loop, but `code` is not. If every tag is deselected, the old code stays and gets written to "ADDRESS_SPECIFIC_CODE". I'll reset `code` to null alongside `theme`. Tests should check three things: typed text comes back as THEME, the selected tag's text comes back as THEME, and deselecting all tags stores a null code.